Several branches of the `DispatchRunnable` dispatcher use local variable names that mislead the reader. In the remote-config fetch branch, the `FirebaseRemoteConfig` is called `lifecycle`. In the two `NewMenuHomePageFragment` branches, the fragment is `dest` or `src`, a `Campaign` is `ward`, a `NavAction` is `qty`, and a `NavDestination` is `qty2`. Anyone tracing navigation or config-fetch behavior has to decode these names before they can follow the logic. The names should say what each value is. Behavior must stay exactly the same, including the navigation guards and the fetch callback wiring.

In branch 5, the code casts `target` to `RemoteConfigLoader` and `argument` to `FirebaseRemoteConfig`, which it stores in `lifecycle`. It then calls `fetch()` and attaches a `CallbackDispatcher(4, owner, lifecycle, false)` as the complete listener. Branch 25 casts the target to `NewMenuHomePageFragment` under the name `dest` and navigates to "nav_menu/" plus the category id. Branch 26 does more. It finds the nav controller from the fragment (`src`), serializes a `Campaign` (named `ward`) with Gson, and gets the current destination. It looks up the action for `R.id.menuItemDetailFragment` (`qty`) and takes its `destinationId`. It resolves the graph, either the destination itself if it is a `NavGraph` or its parent. It then finds the target node (`qty2`). Only when every lookup is non-null and the id is non-zero does it build the bundle.

None of these names matches its type or role, and that is the whole problem. `qty` even suggests a quantity. I'll rename them to `remoteConfig`, `fragment`, `campaign`, `action` and `destination`. `fragment` matches the name branch 24 already uses just above (`fragment.updateCartTotal()`), so the dispatcher reads consistently. I'm leaving `top`, `graphFrag`, `pageId`, `nav`, `cat` and `json` alone. They are readable enough, and widening the rename only adds risk without helping comprehension.

Each rename is local to its `when` branch, so nothing outside changes. I do need to catch every use. In branch 5, `lifecycle` appears twice after its declaration. In branch 26, `qty2` is also referenced further down, where the bundle is filled and navigation happens, in lines below the part I'm touching. I have to check that block so no stale reference is left to break compilation. The new names must not shadow anything already in scope inside those blocks. `fragment` and `action` are declared per branch, so they should be fine, but I'll confirm nothing enclosing uses the same names.

Since behavior is unchanged, the main check is that the project still compiles. If there are tests for this dispatcher, they should still show three things. Case 26 navigates only when the action, graph and destination all resolve and the id is non-zero, and it passes the campaign JSON under `digital_coupon`. Case 25 builds the route as "nav_menu/" plus the id. Case 5 registers its complete listener with the same remote config instance it fetched on.